SharedUi.provideSecondaryHost builds its secondary host by hand. It keeps its own sheet state and dismiss action, creates the host, and takes the primary host's motion from whatever is provided above. This is a second copy of what UiHelpersKt.hostProvider already does, and the two copies can drift apart. Callers of provideSecondaryHost should get exactly the hosts hostProvider provides, with one source of truth for how a secondary host is set up.

Today provideSecondaryHost does several things itself. It remembers a FlagState holding the sheet state, using a structural equality policy. It remembers a SheetDismiss over that state and creates the host through createSecondaryHost. It consumes HostLocals.primaryHost as the motion. Then it provides HostLocals.secondaryHost around a remembered HostContent lambda. It also ignores its `changed` argument and passes 0 down. The file's header already says that hostContainer and hostProvider hand their content to the content hosts, so this body repeats hostProvider's work.

I'll make provideSecondaryHost forward modifier, content, composer and changed straight to UiHelpersKt.hostProvider. I prefer this to keeping the body in sync by hand. One point matters: hostProvider's hosts use the standard motion as their primary, which every primary host above runs by, so callers get the same primary motion as before. I'll say this in the KDoc. After the change the structuralEqualityPolicy import is unused and goes. FlagState, SheetDismiss, createSecondaryHost and HostContent may have no other users here, which still needs a look before anything else is removed. A test should pin down that content is composed with a secondary host provided, that its dismiss clears that host's sheet state, and that recomposition with a new `changed` value behaves the same as calling hostProvider directly.